Several procedures copy `entity` into a throwaway local `_ent` and then use only that alias. The fists-projectile hit procedure does this just to zero the target's motion. This is noise with no purpose. Drop the alias and use `entity` directly. Behavior must stay exactly the same.

When a shooter has the MACHINEGUNBLOWS effect, the fists-projectile hit handler opens a block and declares `Entity _ent = entity`. Its only statement then calls `m_20256_` on `_ent` with a zero vector, zeroing the target's motion. The alias is never reassigned and adds nothing. The method already returns early before this point, probably when `entity` is null, so calling through `entity` directly behaves identically. The same pattern shows up in the Saitama and Tatsumaki armor swaps, the Gainstrength teleport and kill command, Respawn's scale commands and the Crablante spawn scaling. I'm cleaning those up consistently rather than leaving a mix.

I keep the surrounding braces and the comment, and I leave the 40% self-stop roll for non-player shooters untouched, so the edit stays minimal. Pattern variables such as `_player` and `_living` stay, since they do real narrowing. There is no new behavior to test. A check that a hit under MACHINEGUNBLOWS still leaves the target with zero velocity is enough, and the project must still compile.